Nothing checks how the bitmap font positions text on screen. Highlighted text should be centred on the given x, large text should end at x, and all other text should start at x. A character the font's map lacks should leave a gap of one advance. A slip here silently misaligns menus and scores, so these rules need a test that fails when placement drifts.

I want to pin down BitmapFont's placement through what it actually draws, not through its internals. So I draw onto a fresh 48-by-8 image with drawText, read back the top row with getRGB, and turn it into a string where non-white pixels are '#'. A failure then shows exactly where the ink landed. I still need to check that the glyphs for A and B in font3.png fill their top row across all 8 columns, because the expected strings assume solid runs. The loading also needs the emulator running, so the test calls Phone.start("CatFlaps") first. That method now returns nothing, which is fine because only its side effect matters here. I load the map "AB" but draw lowercase "ab", so I'm probably relying on the load's trailing true flag to make the lookup case-insensitive. That deserves a look before I trust the test.

I set spacing to 7 with 8-pixel glyphs, so neighbouring glyphs overlap by one column, and "ab" inks 15 pixels while advancing 14. The expected runs follow from that. Highlighted at x=20 starts at 13, which is half the advance back from x. Large at x=40 starts at 26, so the advance ends exactly at x. A plain "a~b" at 0 inks 0–7, leaves a 6-pixel gap, and resumes at 14, because the unknown '~' still advances.